On the payment result screen, tapping "order info" or "order list" can crash the app. This happens for order types that have no detail or list page, and for a dish order whose server status never came back. Those taps should do nothing, or tell the user to check the order list, rather than crash.

In btnClick, the pay_orderinfo branch calls it.setClass(this, target) right away, and the pay_orderlist branch calls it.setClass(this, targetList) right away. Only dish orders seem to set these targets, so for other order types they are probably null and the intent cannot be built. For ORDER_DISH, the handler also reads result.getID(). result is the PayResult from the server, and it stays null if that request failed, so the tap throws.

I'll add early returns: if target or targetList is null, the tap silently does nothing, because there is simply no page for that order type. When result is null in the dish case, I'll show a toast through ToastUtil.show telling the user to look in the order list, since the order may still exist. The guard sits inside the ORDER_DISH case rather than up front, because other order types may not need result at all. That needs the ToastUtil import.

A test should cover these cases:
- a non-dish order, where both buttons do nothing and nothing crashes;
- a dish order with a null result, where the toast appears and no activity starts;
- a dish order with a valid result, where it still starts target with InfoID and flag DETAIL.